The one-to-one chat tests only cover the chat through the UI: the messages page, the chat screen, its shares and AddBuddy. Nothing checks what the chat service itself does when a message arrives from the peer. It should store the message as an unread incoming line, update the buddy's recent chat, and send a receipt back with the message's id. A message delivered twice should be stored once. A receipt for an id the app never sent should leave existing rows alone. Without tests for this, regressions in the receiving path go unnoticed until users see lost, duplicated or wrongly marked messages.

Today the test class plays a device contact, "Pat Peer", and drives the conversation from the app's screens. `history()` reads `db.getChatHistory` for the peer and me, and the tests assert on what the screens and that table show. The peer side already has a way to push JSON stanzas to the app and to collect what the app sends back, judging by the `send(peer, ...)` calls and `peerGot` that the new tests use. The inbound half, the service's own handling of incoming packets, has no direct assertions.

I want to test it end to end through that same peer connection rather than by calling service methods directly. That keeps the tests honest about what really arrives over the wire. It also means I need no hooks into the service's internals. The first test sends "hello" with id m1. It then waits until the history has one row and the buddy entry exists, since the buddy update may land separately from the chat row. The stored row should have text "hello", `getIsInOut` "incoming" and `getIsRead` "0". The buddy's recent chat should be "hello". Finally the peer should receive exactly the receipt JSON with responseStatus "Received message" and idOfMessage "m1".

Finding the buddy needs a small helper that walks `db.getBuddies()` and matches `getBuddyNumber()` against the peer's full JID. That needs the `BuddyValueHolder` import. I also update the class comment so it says the tests now cover the service's receiving side.

The second test covers the tricky cases. First I send my own message "mine" from the chat screen, so there is a row sitting in "Sending". Then the peer sends "twice" with id m2 twice, with the same timestamp, so the second copy really is a duplicate. Next it sends a receipt for "no-such-id". Proving that nothing happened is hard with asynchronous handling. So I finish with a sentinel message "after", id m3, a second later, and wait for three rows with "after" last. If the service handles packets in order, which it probably does, then the earlier packets have been dealt with by then. The assertions pin the details down. Row 0 is still "mine" and still "Sending", so the stray receipt did not flip a status. Row 1 is "twice", stored once, with msg status "incoming". Row 2 is "after". The timestamps decide the order, which is why I pass an explicit time; the `text` helper may need an overload that takes one, which I still need to check.

Waits use `system.waitFor` with a 20000 ms limit, in line with the rest of the suite. I compare the receipt as an exact string, so any change to its field order or wording breaks the test on purpose.